The phrase-training presenter's fields have names that do not say what they hold, which makes the screen's playback code hard to follow. They should be renamed to match their contents, and pausing and resuming the page's audio must keep working.

The fragment's pause hook calls dismissParticle on the phrases fragment's presenter, and its resume hook calls playParticle on it, both through a field called feedbackConverter. The name is unclear and does not match what the presenter actually holds for this job. That is the PausableRegistry, currently stored as repeatModeRelay. In updatePlayers, both players, the dialogue one and the single-phrase one, are registered with that registry, so it is probably what makes the page's pause and resume reach every player. I am renaming it to pausableManager, alongside the other presenter renames: screenTransition, trainingSessionId, trainingPausableOnePhraseEcpAudioExoPlayer and viewModels.

I am keeping the registry as the single entry point rather than having the fragment call each player directly. That way the fragment does not need to know how many players exist, or whether they have been created yet. Both fragment call sites have to follow the rename, and other references to the old names still need a look. A test should pin down that hiding the page pauses both registered players and that showing it again resumes them.